Recorded video shows wrong colours in the V plane whenever the frame's U and V strides differ. Separately, calling close() on a release build with audio recording off leaves the file that the setters created open, because close() returns early. Colours should come out right, and close() should always release whatever was opened.

The chroma copy loop fills byBufferU and byBufferV by reading uBuffer and vBuffer at i times the stride plus j. For the V plane it uses i420Buffer.getStrideU(). That only works when both strides happen to match. When they differ, V rows are read at the wrong offsets, which gives wrong colours or reads past the real data. The V read should use getStrideV().

close() currently guards on mDebug. The doc comment says the setters create the file regardless of mDebug, so a non-debug build can end up with an open file that close() never closes. Guarding on utils == null ties closing to whether anything was actually set up, which is the condition that matters, and it also covers close() being called before any setter. The doc comment on mDebug needs rewording so it no longer says close depends on it. A test should check that close() closes the file when mDebug is false, that it is a no-op when utils is null, and that V samples come out correctly with unequal strides.